In the applet's question-loading code, a local variable has the same name as the `m_blankhtm` field. Readers can easily confuse the question's own page with the fallback blank page. It takes an explanatory comment and a `this.` qualifier to keep them apart. The code should read clearly, and page-opening behaviour must stay exactly the same.

When a question loads, the code picks a page to show. If the target is "_blank", it opens s_scenario[n][3] only when that entry is non-empty. For a named frame, it always loads a page, falling back to the m_blankhtm field when the question names none. The local String is also called m_blankhtm, so the fallback assignment reads "m_blankhtm = this.m_blankhtm". That needs a comment to explain it, and anyone who later drops the `this.` gets a compile error for reading the unassigned local. Renaming the local to qHtml removes the shadowing, so the fallback becomes a plain reference to the field and the comment can go.

I prefer a rename to any restructuring because it changes nothing else. The trim, the URL built with getDocumentBase(), the MalformedURLException print and the showDocument call all stay as they are. Every use of the local inside this method has to be renamed, or a leftover reference would quietly mean the field. A check should confirm that a named frame still loads the blank page when the question's page entry is empty, and that "_blank" still opens nothing in that case.